When the user saves a location picked on the KYC form's map, the map does not close properly and the screen is left in a broken state. The toolbar stays hidden, and the form behaves as if the map were still open. Saving should close the map and bring the toolbar back, as pressing back does. Back should then ask whether to leave the form.

Right now the save branch of KycActionClickListener fills inputEleven and inputTwelve with the picked coordinates and hides relativeLayout. It then removes getMapFragment() through getParentFragmentManager(). showMap adds that fragment to the child manager, so removing it through the parent manager is the wrong manager and the map fragment stays added. After that the listener calls setMapShown(true). Its own comment says isMapShown was cleared just before, so this puts the state back to "shown", which is wrong. The toolbar that showMap hid is never shown again.

I'll use getChildFragmentManager() so the remove acts on the fragment that was actually added. I'll drop the setMapShown(true) call and remove that setter from KYCFormFragment. In its place the listener calls setToolbarVisible(true), matching what the back path does when it closes the map. The fragment also needs buttonSeven wired to this listener.

A test should open the map through buttonFive and check the "please wait" toast when there is no point yet. It should then pick a point with onMapClick, save, and check the "Location saved!" toast, the two coordinate fields, that relativeLayout is GONE, that the map fragment is no longer added, and that the toolbar is visible. Last, back should show exitDialog.